The launch-journey test currently follows the app from the splash and the first-run intro into MainActivity. It then only checks the home title and prints the tab labels. It never checks that the home screen shows the store's featured apps, so the app could reach a home screen with an empty list and the test would still pass. The journey should go on until the featured list has actually loaded from the store. It should also report what the first few entries show, each with its name, popularity and size, so a reader can see the real content the user lands on.

Today StartTest builds WelcomeActivity, follows the splash intent, and then starts MainActivity with that intent. It asserts the "首页" title and prints the four tab labels. It never sets up the fake store or a connection. Because of that, the hot list on the home page is never tested to fill, and the printed line says nothing about the content. The journey's description also stops at MainActivity. I want it to cover the store's featured apps as well, and I'll reword the Javadoc to say so.

To fill the list, the test needs the shared harness. I'll add a @Before that calls TestSupport.setUp() and then TestSupport.connect(true), as I understand the other suites in this project do, so the app talks to the stub store over a working connection. After the activity starts, I'll find the ListView by R.id.hot_list and wait with TestSupport.waitFor until it has an adapter. The count has to be more than the header count plus three, because the carousel sits in a header and adapter positions include it. Waiting is better than idling the looper once, since loading is asynchronous.

For each of the first three rows I'll ask the adapter for the view at the header count plus the row index. From each row I'll read app_name, app_hot and app_size and add them to the printed summary, with the name starting a new indented line. The assertion that must hold is that the list really loads past its headers. The printout is there for a person to read, not an exact check of values, which the home-list test already covers. The existing afterSplash assertion on the target class stays as it is.